The theme page builders make their views transparent by passing a bare 0 to setBackgroundColor. A reader has to know that 0 is a fully transparent ARGB value, and that is easy to misread as "no call" or "black". This pattern repeats in HitechCircuitPage and in the other theme classes (SectorTheme, WonderfulTilesTheme, ClassyThemeLayout and more). I want every one of these calls to state plainly that the background is transparent. The rendered result must stay exactly the same, including in preview and on the live home screen, so that reviewers can trust the layouts at a glance.

Right now HitechCircuitPage calls setBackgroundColor(0) on nearly every view it builds. In the main page these include the wallpaper-backed pageLayout, the ZigzagIcon, the time widget, the date widget, the battery widget holder layoutHelper, iconPanel, bottomRow, dockPanel and the QuickAccessView. The weather page builds bottomBar, the WeatherView topPanel, the weather widget, sunriseIcon, two ClockIcon instances and the settings and more-apps ImageViews. In every case the intent is a transparent view that lets the wallpaper or parent show through. Only the literal 0 expresses that, and a reader has to decode it as an ARGB int with alpha 0.

The cause is only readability. I expect no rendering bug. Color.TRANSPARENT is the framework constant for 0, so using it by name changes nothing at runtime. It only makes the purpose visible at each call site. I want that to be the whole effect: no view gets a different background, and the isPreview branches, the homeController registrations and the layout rules all stay as they are.

I could do more here. The same file leans on other magic numbers. It calls addRule(12), addRule(13) and addRule(14), which stand for ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. It calls setColorFilter(-1) for white, and it passes bare ids like 135, 42 and 54 to the widget factories. Those are already explained by nearby comments, and the factory ids have no framework name at all. Folding them in would widen the review across many theme files. So I'm limiting this pass to the transparent background calls and treating them the same way in every theme class. The other themes already get the same replacement, together with an android.graphics.Color import where they lacked one.

For this file I need to confirm that android.graphics.Color is imported. If it isn't, the class won't compile, and the import has to be added alongside the replacements. ClassyThemeLayout gets the same change, and I need to check its imports too. I also want to search the rest of the theme package for any remaining setBackgroundColor(0) so the convention doesn't end up half applied. I won't touch calls that pass real colors or parsed hex strings.

There is one edge case to watch. Some views here, like the ClockIcon instances, later get a GradientDrawable shape. Changing how the transparent color is spelled doesn't affect the order of those calls, so whatever background ends up last still wins, exactly as before. The same goes for the widget views the factories return. They may set their own backgrounds internally, and we still overwrite them with transparent at the same point in construction.

Since Color.TRANSPARENT is a compile-time constant equal to 0, no behavioral test can tell before and after apart. A useful check is still possible. It would build the page in preview mode and assert that the key containers (pageLayout, iconPanel, dockPanel, bottomRow and the weather page's bottomBar) end up with a ColorDrawable background whose color is Color.TRANSPARENT. That pins the intended transparency so a later edit can't quietly give one of them an opaque fill. Beyond that, the project compiling cleanly across all the touched theme classes is the main guard.